The sign-in screen no longer builds against the current shared helpers. Its email and password checks call validator names that the input-validation helper no longer offers, and the login analytics call relies on a tracker getter that has gone away. Sign-in form validation and login tracking should compile and behave as before, matching the other screens.

In SignInActivity the form check calls DefaultLocationProvider.isEmailValid and isPasswordValid. It adds the required message when a field is empty and the invalid message when a check fails, and an invalid password also triggers binding.c.onFocusLost(). Elsewhere, the sign-in and sign-up presenters, the new password presenter and the sponsorship screen between them call isValidEmail and isValidPassword, so the helper's names are settled. This activity is probably one of the callers left behind. onAccountAuthenticated also passes getTracker() to AnalyticsTracker.trackEvent, and the injected matomoTracker is what should be passed now.

I'm renaming the two calls and using the injected tracker, nothing more. I'm not adding local wrappers or aliasing the helper to a new name, because that would drift from the other callers. The empty-versus-invalid branching, the message strings and the focus-lost call all stay as they are. A test should pin down that an empty email or password gets the required message, and that a malformed value gets the invalid message. A successful authentication should send the "Visite"/"Action"/"Login" event through matomoTracker.